Starting the SDK through MobileKeysApi.initialize never runs the stored-data migrations. The session factory passed in is kept for later use only, so stored data stays unmigrated until something else happens to create a session. Initialization should run the migrations first, on the SDK's worker, and the tests should check this real start-up path.

Today initialize builds a MobileKeysMonitor with a SerialKeyContext over the main executor and hands it the sessionFactory, but nothing calls createSession at start-up. The current test only proves that a directly constructed BleSessionProvider's createSession hits the hidden Context method name, so it never covers the path real apps take. I plan to keep the SerialKeyContext in a local and submit sessionFactory.createSession().execute() to it right after the listener is wired. That makes the migrations the first job on the worker, ordered before anything the monitor queues later. Running them inline in initialize would block the caller, and initialize is synchronized.

For the test, a failure on the worker can't be caught with try/catch, because it ends the worker's run uncaught. So I'll reuse MobileKeysJobsTest.workerStop: it swaps in a default uncaught-exception handler, polls for a Throwable of the wanted type and restores the old handler afterwards. The test calls initialize with a real BleSessionProvider, waits for a NoSuchMethodException and checks that its message starts with the Context method prefix. The other hidden-name checks in the test stay as they are.